The trip-logging view model does not build against the current coroutine and project sources. It relies on a synthetic default-argument helper to make its event channel, creates its two startup jobs as job objects rather than through the job functions, and reads the logging state through an unclear field, `b`, instead of the state flow's value. It should make the channel, start the status-collect and loading jobs, and work out the logging warning through ordinary public calls. What users see must not change: the same buffered event delivery, the same two jobs, and the same warning results.

Right now the constructor builds `eventChannel` with `ChannelKt.Channel$default(-2, null, null, 6, null)`, a synthetic helper whose mask stands for "use the defaults for the last two arguments". It then launches two coroutines in the view model scope by constructing `ViewModelStatusCollectJob` and `ViewModelLoadingJob` with `(this, null)`, as if they were suspend-lambda classes. The warning-status check reads `loggingStateFlow.b.getValue()`, going through a field with an unclear name instead of asking the flow itself. None of these are the project's normal Kotlin APIs, so Java source that calls them is brittle and probably does not compile.

For the channel, I call `ChannelKt.Channel` with all three arguments. The capacity stays at -2, which is the buffered capacity. For overflow I pass `BufferOverflow.SUSPEND`, and for the undelivered-element handler I pass null. Those are the values the mask left to their defaults, so the channel behaves as before, and `receiveAsFlow` still exposes it as `eventFlow`. Spelling the defaults out is better than keeping any `$default` form, because that form depends on how the Kotlin compiler encodes defaults.

The jobs are probably top-level suspend functions now, reachable from Java as `ViewModelStatusCollectJobKt.ViewModelStatusCollectJob` and `ViewModelLoadingJobKt.ViewModelLoadingJob`, each taking the view model and a continuation. I should confirm both signatures before relying on them. `BuildersKt.launch` wants a two-argument function of scope and continuation. A Java lambda that ignores the scope and forwards `this` plus the continuation fits that shape without a hand-written continuation class. Inside the lambda, `this` still refers to the view model. The context stays `EmptyCoroutineContext.INSTANCE` and the start mode stays `CoroutineStart.DEFAULT`, so both jobs start as they did. I also swap the imports to the two `Kt` classes and add `BufferOverflow`.

In the warning check I replace `.b.getValue()` with `loggingStateFlow.getValue()`. The logic does not change: `TURNED_OFF_LOGGING_TRIPS` comes back only when `isEnabledWithSetting` is false and the flow holds false, and every other case gives `NO_WARNING`. The flow must still hold a non-null Boolean, or the cast or the unboxing throws. A test should cover all four setting/flow combinations and check that only false/false yields the turned-off warning. It should also send more than one event through the channel before collecting, to show they are buffered and arrive in order on `eventFlow`. Finally, it should check that building the view model starts both jobs, for example by watching for the loading job's effect.